On the training details screen, when I open the activity browser to add exercises and come back with something picked, nothing happens. Whether I edited an activity before adding it or selected several from the list, the result is dropped and the training stays unchanged. The screen should apply what was returned: an edited activity gets created, and selected activities get added.

Right now TrainingDetailsActivity has no onActivityResult override, so whatever the activity browser returns falls through to the base FitnessBaseActivity handling. The presenter has entry points for both outcomes, onActivityCreated and onActivitiesSelected, but nothing on this screen calls them. The browser sends back an ActivityBrowserResult as a serializable extra under "extra_activity_browser_result". Either it carries editableData for an activity edited before adding, or it carries a selection. I'm handling that here on the screen rather than inside the presenter so the presenter stays free of Intent parsing, and the view just unpacks the result and forwards it.

I'll match request code 31 (the browser launch, probably set by the navigator, which I still need to confirm) and require RESULT_OK and a non-null result. Each field is handled independently with a let, so an empty or partial result does no harm. Any other request code, a cancel, or a missing extra goes to super so the base class and fragments still get their results. The cast is nullable, so a missing extra gives null and doesn't throw. A test should open the screen from its caller, return an OK result with request code 31 carrying a selection, and check that the presenter adds those activities. It should do the same for editableData, and confirm that a cancelled result changes nothing.